The shop-list bottom sheets behave as if the last sheet request were permanent state rather than a one-off request. When the screen's observer attaches again, for example after rotation or on coming back to the screen, the most recently requested sheet (add to list, create, edit, delete or move) can pop up again although the shopper already dealt with it. Requests for the same sheet twice in a row, such as an invalid list name asking for the create sheet again, should show it again. Each request should show its sheet exactly once, and stale requests should never reappear.

Today every place in ShopListBottomSheetViewModel that wants a sheet shown, including openCreateList, openDeleteSheet, openEditList, openMoveSheet, the add-to-list path and the invalid-name branch of list creation, writes a plain ShopListAction into _sheetTypeLD through LiveDataUtil.setValue. LiveData keeps its last value and probably hands it to any observer that subscribes later. A sheet request therefore behaves like state. The helper that shows these sheets calls showNow under the action's name. A re-subscribing observer can then show a sheet the shopper has already closed. Each sheet dismisses itself when its button hands control back to the view model, so nothing clears that stored action.

I want the sheet type delivered as a one-shot event, so I switch each of these writes to LiveDataUtil.setEvent. An event is consumed once and is not replayed to a new observer. It also does not depend on the value changing, so the invalid-name branch that asks for CREATE_SHOP_LIST again still reopens the sheet for correction. The alternative the code suggests is resetting _sheetTypeLD to an empty value after the helper handles it. That spreads bookkeeping into the observer and races with a new request arriving before the reset. The event wrapper keeps the fix in one place.

Other pieces need a look. The declared type of _sheetTypeLD and its public counterpart probably have to become an event-wrapped action. The observer in the fragment or helper has to unwrap it, consuming the content only once. closeSheet, which openEditList calls when there is no selected list, may still write the old way and should be brought in line. A test should check that a new observer subscribing after a request receives nothing. It should also check that two consecutive CREATE_SHOP_LIST requests each deliver one event.